The XML object stream still base64-encodes and decodes foreign (non-XML-aware) serialized objects with the internal sun.misc encoder and decoder classes. Those classes are not a supported API and are missing from newer JDKs, so this code keeps the build tied to old runtimes. The same encoding should come from the standard library. Values already written by the old encoder, which break their output into lines, must still read back correctly. Malformed values should still fail as the stream's usual exception.

When isForeignClass is set, SpecialObject writes the object with an ObjectOutputStream into a byte buffer. It then puts the base64 text into the "value" attribute using sun.misc.BASE64Encoder. On read, it decodes getValue() with BASE64Decoder.decodeBuffer and runs the result through an ObjectInputStream that overrides resolveClass. Both are internal JDK classes. Their only checked failure is IOException, which is wrapped in XMLObjectStreamException.

I am moving to java.util.Base64. For writing I use the plain getEncoder with encodeToString, which gives one unbroken line. The value goes into an XML attribute, and a parser will probably normalise line breaks there into spaces, so one line is the cleaner choice. This differs from the other spots in this migration, such as ReconciliationDAO and ObjectSerializer, which keep 76-character MIME lines. For reading I use getMimeDecoder, not the basic decoder. The old encoder wrapped its output, and the MIME decoder skips characters outside the base64 alphabet, so older stored values still decode. It also copes with any whitespace that normalisation left behind. The java.util decoder reports bad input with an unchecked IllegalArgumentException rather than IOException. I add it to the catch so it still comes out as XMLObjectStreamException, as the DSML servlet and ReconciliationDAO do in their own handlers. The class-name check, resolveClass and addReferencedObject stay as they are.

Tests should round-trip a foreign serializable object through write and read. They should read a value containing embedded line breaks, in the old wrapped style, and get the same object back. A value that is not valid base64 should raise XMLObjectStreamException, not an escaping runtime exception.